The picture upload manager crashes in a few situations. It can be built with an activity instead of a fragment, and opening the viewer after an upload then fails because the code assumes a fragment. When any fragment is destroyed, the manager stops listening even if it was not its own fragment. An error during compression or upload is also unhandled and takes the app down. These paths should all run without crashing.

In the lifecycle callback, onFragmentDestroyed calls release() only when f is our fragment. It then unregisters itself through fragment.getFragmentManager() no matter which fragment was destroyed. So the first unrelated fragment to be destroyed removes our listener, and release() never runs when our own fragment dies. Asking the fragment for its manager at that point is also fragile. I'll unregister inside the if block and use the fm argument the callback already receives. In handleUploadResult, createIntent dereferences fragment even though the branch just below expects fragment can be null. It should take fragment.getActivity() when there is a fragment and activity otherwise.

The Rx chain subscribes with only an onNext consumer. Any throwable that reaches subscribe therefore has nowhere to go and probably ends up as an unhandled error crash. Adding a Throwable consumer that prints the stack trace stops that. The compressFile comment should then say it is the error handler that skips the upload. Tests should cover three things: destroying an unrelated fragment keeps the callback registered; upload results work when only an activity is set; and an error in the stream does not crash.